Several public fields on the CFDI XML reader classes have a transposed prefix: wSrt instead of the wStr used by every sibling string field (wStrMet should be the pattern, not wSrtMet). This affects the payment method, payment form, CFDI use, certificate number, account number, timbre date and fiscal folio fields, among others. Printing code reads them by name, so the typo spreads into every consumer. The names should be corrected to the wStr prefix consistently across the v3.3, v3.3.1 and v4.0 readers and their users, with no change in behaviour.

The v4.0 reader fills inherited public fields from the comprobante, receptor and TimbreFiscalDigital nodes. It stores MetodoPago, FormaPago, NoCertificado, UsoCFDI, UUID and FechaTimbrado in wSrtMet, wSrtForPag, wSrtNumCert, wSrtUso, wSrtFolFis and wSrtFecTim. Its neighbours wStrEmi, wStrExped and wStrCte already use wStr, so the odd prefix is a typo that stuck because the fields are public and other classes read them. In the printer, Fref630aV40 already has a local wStrMet while it reads leeXml.wSrtMet. The two names differ by one transposed pair of letters, which makes the code hard to read.

A rename cannot be done in one file alone. The field declarations live in LeeXMLv40_TEMP, LeeXMLv331_TEMP and LeeXMLv33, so those, this reader's assignments and every reader such as Fref630aV40 have to change together, or the build breaks. I'll rename the whole wSrt family, including wSrtNumCta, wSrtAgt, wSrtPlazo, wSrtCadena and wSrtSello, not only the ones this file assigns. Otherwise the mix stays. I won't add deprecated aliases. Two public fields for the same value could drift apart if a caller wrote one and read the other.

Nothing in the logic changes: same attributes, same empty-string defaults. After the change, leeXml.wStrMet in Fref630aV40 will look like its local wStrMet, so I'll check that those lines refer to the field I mean. A project-wide search for "wSrt" should find nothing, and that includes reflection or string-based access, which the compiler would not catch. A test should parse a sample 4.0 XML and assert that wStrMet, wStrForPag, wStrUso, wStrNumCert, wStrFolFis and wStrFecTim hold the attribute values.